When a date string is parsed, the year, month and day are read back in GMT. For users outside GMT, this can give a different calendar day from the one they entered, such as the previous or next day. Parsed date parts should match the date as entered in the user's local time zone.

In both parsing paths, the first one throws a FieldValidationException on failure and the second is guarded by result.Valid. The parsed Date dt is loaded into a GregorianCalendar built with TimeZone.getTimeZone("GMT"). Year and the other fields are then read from it. dt is probably produced by a parser working in the default local zone, so local midnight becomes an earlier or later GMT instant. Reading fields in GMT can then shift the day, and at month or year boundaries the month and year too. The fix is to read the fields in the same zone the parse used. So I drop the explicit GMT zone and use the default GregorianCalendar constructor in both places.

The other option is to force the parser itself to GMT. That would change which instant dt represents, and other code may depend on that. I still need to check how the parser is set up. A test should parse a date near midnight and near a year boundary under a non-GMT default zone, for example UTC+10 and UTC-8, and assert that the year, month and day match the input.